The garlatia stress and event test programs cast every factory to VideoBeanFactory and every proxy to VideoBeanProxy before they call getURL, getVideoBeanName, createCredential, getEventChannel, registerEventChannel, examineResult or close. PlayerStressTest does this throughout. The typed factory and proxy interfaces now expose these calls directly, so the casts are redundant. They clutter the code and import types the tests no longer need. Each test should call these methods straight on its typed PlayerFactory, PlayerProxy and similar references, and keep the same output and error handling.

Today PlayerStressTest connects a VbmURL, casts the result to PlayerFactory, and then casts that factory back to VideoBeanFactory to print the URL and bean name, build the credential and fetch the event channel. The player it gets back is a PlayerProxy. Yet every registerEventChannel, examineResult and close call first casts it to VideoBeanProxy. That includes the best-effort closes in the four catch blocks for RemoteException, MalformedURLException, IOException and Exception. The casts only make sense if PlayerFactory and PlayerProxy do not carry those methods themselves.

The need is that the vssmproxy factory and proxy types now have these methods, probably by extending the base interfaces. The casts are noise, and the two videobeans imports exist only to support them. I could keep the casts as harmless, but then every test keeps advertising a type relationship that no longer needs to be spelled out. They would also hide a compile error if the hierarchy ever changed. Calling the methods on the static type lets the compiler check that PlayerFactory and PlayerProxy really expose them. I still need to confirm that in the interface definitions before relying on it. The createBean call already goes through the typed factory, so only its credential argument changes.

Behaviour must stay identical. The same lines print in the same order. The channel is registered on the proxy before the consumer is attached. The catch order keeps RemoteException and MalformedURLException ahead of IOException. Close failures in the handlers stay swallowed so the original exception is reported, and the null check on player still guards the case where createBean never ran. Once the casts go, nothing else in this file uses VideoBeanFactory or VideoBeanProxy, so both imports go too and leave no unused-import warnings.

The same cleanup applies to the sibling tests. ImporterEventTest, RecorderEventTest (including its ContentLibFactory use and its ContentLibProxy close inside the finally) and PlayerEventTest get the same treatment, along with any other test files that cast this way. These are manual test programs, so the check is that everything compiles without the two imports. A run against a running factory should also produce the same "Proxy opened", examineResult and "Proxy closed" output as before, and a bad URL should still take the MalformedURLException path and exit with status 1.